Each time the home engine list rebinds its hot-goods row, for example after notifyDataSetChanged, the nested grid gains another spacing decoration. The gaps between cards keep widening. The row should keep exactly one spacing decoration however many times it is bound. The agricultural home list has the same problem.

In onBindViewHolder for the hot row, EngineRecyclerViewAdapter sets a two-column GridLayoutManager on home_agricutural_hot_rlv and then calls addItemDecoration with a new GridSpacingItemDecoration using dimen_23_dip. The ViewHolder, and so the nested RecyclerView, is reused across binds. Setting the layout manager again simply replaces the old one, but addItemDecoration appends to a list. Every rebind therefore stacks one more decoration, and the spacing adds up. HomeAgriculturalAdapter has the same code and needs the same fix.

I could move the decoration into the ViewHolder's creation. The simplest fix, though, is to keep it in bind and add it only when getItemDecorationCount() is 0. That keeps the code where the rest of the row setup already lives. It assumes nothing else decorates this RecyclerView, which is probably true. A test for each activity should bind the list, call notifyDataSetChanged on the outer adapter, look up the hot RecyclerView again, and assert that its decoration count is 1.